When one of the four watch face positions (top, bottom, left, right) switches over to showing a public complication slot, the built-in item that position showed before is left in place. It keeps receiving taps and keeps holding its content, even though it is no longer visible. Taps on that position should go only to what is actually displayed now, and the item that was replaced should stop holding anything.

In the branch where a position hands over to its public slot, the code starts the slot if needed and points the position's view at the slot's renderer, for example topView = topSlot.getRenderer(). It never touches the field that still holds the old ModularComplicationItem, such as topComplication. That field stays non-null, so tap dispatch probably still finds it and fires its action. Its content also stays loaded. The opposite branch, which goes from slot to item, already stops the public slot first, so this direction is the one that is missing its cleanup. The field must be cleared, not just hidden. Any tap or draw path that checks the field for null then skips it naturally, without a new flag. Before clearing it, I call releaseContent() and then detach() on it, so it gives up its resources and drops off the view tree.

The fix has to land in all four branches, top, bottom, left and right, because each has its own copy of this logic. A null guard covers the case where the position never had an item, or where this branch runs twice in a row. I still need to check that the other branch creates a fresh item when it is null and does not assume one exists. A test should switch each position from an item to a public slot, tap inside that position's bounds, and confirm that the old item's action does not fire and that its content has been released.